The collection/history list shows stale data when rows are recycled. A product row whose image, name, price or sales count is missing keeps whatever the previous occupant of that view showed. A shop row with a missing name or minimum-order price does the same. In the shop's preview strip, a shop with only one or two products can still show the old second or third product from another shop. A preview product with no image URL crashes the list. Every row should show exactly its own item's data, with blanks where data is missing, and no crash.

Right now the adapter binds each field only when it has a value. For product rows, getFmImage, getName, getPrice and getSaleNum each go through a TextUtils.isEmpty check, and only the non-empty branch touches the view. For shop rows, the same pattern covers getShopName and getQisongPrice. Inside the preview strip, each of the three slots sets its title and price only when they are non-empty. Slots two and three are made VISIBLE when the iterator has another product, but nothing hides them when it does not.

The cause is view recycling. A ViewHolder keeps whatever was last written to it, so "do nothing when empty" really means "keep the previous row's content". The image case works the same way: if I skip the Glide load, the old bitmap stays, and an earlier request could even still finish into that ImageView. The slot image has a worse problem. The code calls url.startsWith("http") directly, and the comment says the value must not be null, so a product without an image throws a NullPointerException during bind.

The fix is to give every conditional write an else branch that resets the view. Text views get an empty string. Image views get Glide.with(context).clear(...), which cancels any pending request for that view and releases the current image, and I add the Glide import for it. For the preview slots, the null/empty check goes before startsWith and clears the slot image. The comment should then say that a null or empty value clears the image. Slots two and three get an else that sets them to GONE, matching how the code already removes the whole strip when productList is empty.

I considered one alternative the code itself suggests: reset all views at the top of bind and then fill them in. That would be fewer branches, but it writes every view twice and splits each field's logic in two places. The code already handles fields one at a time with if blocks, so pairing each if with its else keeps the binding readable field by field. I also chose to clear images rather than set a placeholder resource, because I don't know which drawable the layout expects. Clearing keeps the behaviour neutral, and GlideUtils' own options are left alone.

Some edge cases. An empty string and null are treated the same by TextUtils.isEmpty, which is what the text fields already assume. URLs that start with "http" still load as-is, and other values are still appended to the fixed host, so only the empty case behaves differently. Slot one sits in the branch where the list is non-empty. I still need to check whether ll_image1 is ever hidden anywhere else, so that a shop with products doesn't inherit a hidden first slot. The click listeners are already reassigned on every bind, per the existing comment, so they need no change.

A test should bind a fully populated item into a holder, then rebind the same holder with an item whose fields are null, and assert the TextViews are empty. It should also check that a shop with three products followed by a shop with one leaves ll_image2 and ll_image3 GONE. Finally, a preview product with a null getFmImage should bind without throwing.